The shared default-state flag on the common bar is cleared as soon as any bar binds its items. Just building a bar, or opening the effect bar, wipes the default state for every instance before the user has chosen anything. The flag should stay set until the user actually taps a bar item. The square-pic panel test should check both moments: before and after the tap.

In CommonBarView, bindItemClick sets the static defaultState to false every time it wires an item. Binding happens when a bar is built. So constructing any bar, for example when the ly_effect common bar is opened, flips the flag for all instances, and the default state is lost before any user input. The flag's meaning is "no item has been chosen yet". The fix is to move the clear into the item's onClick, ahead of notifying clickListener. Then only a real tap resets it, and the flag stays static and shared as before. Resetting it per instance would change semantics that other callers probably rely on, so I keep the shared behaviour.

In SquarePicPanelsTest I set CommonBarView.defaultState to true first, because the field is static and could leak across tests. After clicking ly_effect I assert it is still true. After clicking item_blur I assert it is false. That pins down the exact moment the flag clears. The test needs imports for assertFalse and CommonBarView.